The AdMob failure handlers for rewarded video, interstitial and banner ads compare the error code against the bare numbers 0, 1, 2 and 3. Readers have to already know what each number means, and the comments repeat the numbers without saying what they stand for. I want these checks to read in terms of the SDK's own named error meanings (internal error, invalid request, network error, no fill), with comments to match. The behaviour must stay exactly the same: the same codes retried, the same delays, the same failure limits, and the same hand-off to other channels.

Three callbacks branch on raw AdMob error codes. In onRewardedVideoAdFailedToLoad, code 3 goes to OnNoFill and anything else to OnError. OnLoadFailed is then called in both cases, and codes 2, 0 or 3 schedule MSG_LOAD_VIDEO after 60000 ms while GetStatus reports loadFailTimes below 3. The interstitial onAdFailedToLoad passes admobId and interstitialId to OnLoadFailed only for code 1. Any code other than 0, 2 or 3 calls OnlineChannelManager.StartInitOther at once, and the remaining codes go down the retry branch. The banner handler retries codes 2, 0 or 3 after 30000 ms under the same limit of 3 failures. The logic is fine. The problem is that nothing in the file says which failure each number is, and the comments only restate the numbers.

The AdMob SDK names these values on AdRequest: ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. As I understand the SDK they are 0, 1, 2 and 3 in that order, so swapping each literal for its constant keeps every branch exactly as it is. I will confirm this against the SDK version the project builds with before I rely on it, because a wrong mapping would quietly change which failures retry. I also need to check that AdRequest is already imported in this class. If it is not, the import has to be added in the same file.

I could define private constants in this class, or add a small helper such as "isRetryable(errorCode)", since the same three-way test appears three times. The SDK constants are the better choice because they are the source of truth and anyone who knows AdMob will recognise them. A helper is tempting, but the interstitial branch tests the negation, and folding it in would mix renaming with restructuring. I'll keep this pass to a pure renaming, so each condition keeps its shape and only its operands change.

The comments need the same treatment: "code 3" becomes no-fill, "code 1" becomes an invalid request, and "0, 2 and 3" becomes network, internal and no-fill errors. The rest of each comment stays. Rewarded video retries after one minute, banners after 30 seconds, both only while fewer than 3 failures are recorded. For interstitials, other channels also start at exactly 2 failures, alongside the last retry. The Chinese inline comments about retrying and trying other platforms still fit, so I'll leave them.

There are edge cases to keep in mind. Any code outside the four named values must still reach OnError and, for interstitials, StartInitOther, and it must never retry. That holds because the negated and positive tests cover exactly the same three values as before. The interstitial invalid-request branch must still be the only one that passes the ID string. Operator order does not matter because every term is an equality check.

Since behaviour should not change, a test should pin down the mapping itself. For each of 0, 1, 2, 3 and an unknown code such as 99, drive each failure callback and check the outcome. That means checking whether OnNoFill or OnError fired, which OnLoadFailed overload was used, whether a delayed MSG_LOAD_VIDEO or MSG_LOAD_BANNER was posted with the right delay, and whether StartInitOther ran. Running that with loadFailTimes at 0, 2 and 3 also pins down the limit and the interstitial's extra hand-off at exactly 2.